The mail template tests check how templates and notification filters are read from configuration. Nothing checks how a contributor turns into an email recipient. We want a test that uses a real contributor resolved from the in-memory repository host. The contributor of the host's user should give a valid recipient whose email address matches the contributor's own. The unassigned (null) contributor should never give a valid recipient. Without this, a change to recipient creation could quietly start mailing nobody or send mail addressed to "Unassigned", and no test would catch it.

Today MailTemplatesTest covers template descriptions and WorkItemNotificationFilter parsing. The filter test uses a memento and checks that COMMENT_ADDED maps to CREATOR and OWNER and that SUMMARY_DESCRIPTION_CHANGED applies to a "description" change. The step where a resolved IContributor becomes a Recipient is not tested at all. That step decides who actually gets mail. Other tests in this round build their scenarios on StandInRepositoryHost, so a host with a user and a project area is already available. I can use it here too instead of inventing a contributor.

The plan is to create the host with StandInRepositoryHost.create() and resolve host.getUser() through getAuditableCommon().resolveAuditable using ItemProfile.CONTRIBUTOR_DEFAULT. That profile should load the email address. I then call Recipient.createFromContributor with Relation.OWNER and the boolean flag set to true. I'm not sure what the flag governs, and the test doesn't depend on it either way. Using a resolved contributor rather than a mock means the test runs the same code path the mail service uses. A mocked contributor could return an email address that a real resolve with that profile would not load.

The edge case that matters is the null contributor. Unassigned owners are represented by DefaultModel.NULL_CONTRIBUTOR_ITEM_ID. I build a handle for it with createAuditableHandle(IContributor.ITEM_TYPE, …) and resolve it the same way. Recipient should report isValid() false for it, because it stands for "nobody" and has no real mailbox. If the standin host can't resolve that item id, the test will fail, which tells me the host needs to know about the null contributor. That still needs a look.

The test should pin down three things. The real user gives a valid recipient. recipient.getEmailAddress() equals user.getEmailAddress() exactly, so no trimming or substitution happens. The null contributor is rejected. I need to add imports for assertFalse, StandInRepositoryHost, IContributor, Recipient.Relation, DefaultModel and ItemProfile. The existing tests stay as they are.